The renderers size their bitmaps from a height value that each layout or metrics class exposes under a different name. This makes it hard to tell that they mean the same measure. I want one consistent accessor name used everywhere, with every bitmap keeping exactly the size it has now.

In renderFront, StringerRenderer builds a LineRenderer and sets the bitmap height from three parts: drawer.getLayout().getTextHeight(), measure(22.0f) and offsetX. The first two are each cast to int separately. The same idea shows up elsewhere under other names: getTextHeight on the stair drawers, getPanelHeight in ScaleHelper and BarSeriesRenderer, getPanelSize in the bitmap builders, and getTextExtent in BadgeRenderer. A reader has to check each one to learn whether they differ. I am moving every caller to a single getTotalHeight accessor. I am not keeping the old names as aliases, because aliases let the names drift apart again.

The value must not change. If it did, the bitmap would grow or shrink and content shifted by offsetX could be cut off. So I keep the per-term int casts and the offset term as they are, and I leave the mirroring branch alone. The layout classes still need a look to make sure getTotalHeight returns what each old getter returned. This matters most where it now stands in for getBadgeHeight or getTextExtent, since those probably carried a distinct meaning. A test should check that, for a fixed context and offsetX, renderFront produces a bitmap of the same height as before.